When the annotation processor cannot write a generated binding file, it only prints a stack trace. The build still succeeds and the binding class is simply missing, which surfaces later as a confusing failure. A failed write should instead fail compilation with a clear error that points at the affected class.

Right now `categories` groups the annotated elements into `datas`, a field keyed by enclosing element. It then calls `createFile` for each entry and swallows any `IOException` with `printStackTrace`. That output is easy to miss, and javac never learns that something went wrong. I want to report the failure through `processingEnv.getMessager()` at `Diagnostic.Kind.ERROR`, attached to `element.getKey()`, so the error points at the class and the build fails. I don't want to rethrow as a runtime exception, because that would abort the loop and break the rule, stated in the comment above `categories`, that other files are still written.

Making the error visible brings out a second problem. `datas` is never cleared. If the processor runs for more than one round, earlier groups are probably still in `datas`, and their files would be written again. The Filer likely refuses that with an `IOException`, which would now become a false error. So I clear `datas` at the start of `categories`. A test should check two things: a failed write gives an error on the owning class, and a build that runs several rounds gives no duplicate-file errors.